The palette dialog's built-in palettes are unusable today. All nine entries have an empty name and no colours, so the dialog offers nine blank choices that do nothing useful. The colour picker also starts with no recent colours until the user has picked some. I want nine named, ready-made palettes, each with its background colour listed first and a small set of distinct colours after it. I also want the picker to open with a sensible set of recent colours. This way a new user gets working palettes and quick colour choices right away.

Right now `PuzzleColors.presets` holds nine `ColorPreset` objects. Each one is built with the arguments 23, an empty string and an empty int array, plus `false`. The class already has an empty-array constant `emptyInts` and a `stripWhite` helper. Nothing in the class gives either the preset list or the picker any real colours. So the dialog draws nine entries with no label and nothing to apply.

The cause is just missing data. The structure is fine, so I plan to keep the array at nine entries and keep the constructor shape. Only the name and colour arguments change. The meaning of the leading 23 and the trailing `false` is unclear to me, so I leave them exactly as they are rather than guess. I also need the picker's initial recent colours. I'll add a second static int array next to the presets, so all built-in colour data stays in one place.

I considered building the palettes at runtime or loading them from a resource. The callers probably index `presets` directly as a static array, and a literal table is the smallest change that fits that. The themes I'll use are plain ones: Basic, Bright, Pastel, Earth, Sea, Forest, Sunset, Grey and Retro. Each has five to eight colours, with the background first and usually a dark ink second.

There are some edge cases. Every value must carry a full 0xFF alpha, or the colours would come out transparent. `stripWhite` snaps any colour whose channels are all at least 0xF8 to pure white. White backgrounds are already pure white, so nothing changes for them. Earth's cream background 0xFFF5EEDC has a red channel of 0xF5, below the 0xF8 cut-off, so it stays as given. I'll avoid putting near-white accents inside a palette, so nothing gets merged by accident. The default recent colours should leave out white, since white is the usual background and would waste a slot. I still need to check how the picker seeds its recent list and how many slots it shows. If it keeps a fixed number, eight defaults may need trimming or padding, and the picker code has to start reading the new array.

A test should check that `presets` still has nine entries. Each entry should have a non-empty name and at least two colours. Every colour should have its top byte at 0xFF. For the default recent colours, the test should check the list is non-empty and opaque. It should also check the picker shows them when no colour has been chosen yet, and drops them once a real choice is recorded.